When the filter/adjust sheet opens on a photo card, the brightness, temperature, saturation and contrast bars do not show the photo's current settings. A photo with neutral brightness, for example, opens with the bar at one end instead of the middle. The bars should open at the photo's actual values so the user sees where each setting stands before changing it.

Right now the code opening the adjust sheet writes the raw values from adjustValues straight into the seek bars. Brightness goes to sbRed, temperature to sbAlpha, saturation to sbBlue and contrast to sbGreen. These values live on signed or offset ranges, not on the bar's progress scale. Brightness and saturation run from -100 to 100, temperature from -7 to 7, and contrast from 20 to 200. The listener in setSeekbarListener maps progress to value through RangeUtils.mapProgress, so a brightness of 0 lands at progress 0, which is the bar's minimum. The fix is to run that mapping backwards. I add RangeUtils.toProgress next to mapProgress.

It clamps the value first, because setting progress outside the bar is nonsensical. Then it rounds (value − min)·100/(max − min). For example, toProgress(0, −100, 100) gives 50. Each call site must pass the same min and max that the listener uses for that bar, and I need to check that temperature and contrast really match there. Setting progress only refreshes the labels and does not re-apply anything to the page. A test should open the sheet on a photo and check that each bar shows that photo's values.